The static flag on StyleEditor that the editor widgets check inside loops and early returns has a name that says nothing about its role, so anyone reading the list editor, colour chooser or design page can't tell why it is checked. I want it under a clearer name across every class that reads it, with each check behaving exactly as it does now.

Today ItemListEditor reads StyleEditor.flowFlag in several places. The font-name loop and the two selection-moving loops break when it is non-zero. The remove handler returns early when it is zero. ColorChooser and DesignEditorPage consult the same field in similar ways, though ColorChooser also uses it to decide whether to null the swatch, and DesignEditorPage also copies it into a local variable in widenControls. Why this field exists is unclear from these call sites, and "flowFlag" adds nothing. I'm renaming the field itself to StyleEditor.guard and updating every reader, rather than adding a second, better-named field next to the old one. Two fields would have to be kept in sync, and any reader left on the old one could quietly diverge.

The comparisons stay exactly as they are: != 0 keeps breaking out of loops and == 0 keeps triggering the early return or the null swatch. Only the identifier changes. The local variable in widenControls can keep its own name, since only its initializer needs the new field. The declaration in StyleEditor and any other readers still need a look. The compiler will flag any reference I miss, which is the main check. Beyond a clean build, a test should confirm that with the flag at zero the font list still fills completely and moved items still land at the end of the target list.